When a patient picks photos in the chat v1 conversation, nothing shows them before sending. There is no row of thumbnails, and there is no way to take one picture back out. Whatever was picked (up to ten) just goes when send is pressed. Picked photos should appear as thumbnails above the input, each with its own delete, and removing one should drop it from what gets sent. The row should disappear once the photos are sent. This matters because a patient who picks the wrong image today can only send it anyway or start over.

Today ChatFragment keeps the picked pictures in selectedImages, capping a pick of eleven at ten. The layout already has an uploadImagesList RecyclerView in FragmentChatBinding, but nothing gives it an adapter or a layout manager, so the patient never sees what is queued. ChatPhotosTest checks that ten compressed uploads reach the backend and that a failed upload is sent again once the socket is back. The cause is simply that the list was never wired up: there is nowhere for thumbnails to render and no action that shrinks the selection.

In onViewCreated I'll give uploadImagesList a horizontal LinearLayoutManager and an ImageUploadAdapter. The adapter loads thumbnails with the fragment's image loader and takes a delete callback. That callback should not touch the adapter directly. It should go through the existing updateUploadedImages path with selectedImages minus the removed file. One place then owns the selection, and the adapter's contents, the list's visibility and what the send action uploads all follow from it. Letting the adapter hold its own copy would risk the thumbnails and the upload set drifting apart. I'll keep the adapter in an imageAdapter field so updateUploadedImages can feed it.

On edge cases, the list should be VISIBLE while anything is selected and GONE when the selection empties, including after a send clears it. Deleting must remove by identity of the file, not by position, so a stale position after a rebind cannot drop the wrong picture. Thumbnail decoding is asynchronous through the loader, so the test has to wait until the first holder's upload_image holds a BitmapDrawable rather than asserting straight away. Probably the same ChatFragment work also touches the banners binding and sendMessageAction's type for other E1 pieces; those belong to their own tests, like ChatBannersTest.

The item layout needs upload_image and delete_img ids, and the adapter class has to exist. updateUploadedImages probably needs a look to confirm it pushes the list into imageAdapter and toggles the RecyclerView's visibility as well as updating selectedImages and the send action.

The test should pin down the visible behaviour. After picking eleven, selectedImages has ten entries. The thumbnail list is VISIBLE with ten items, and the first item shows a real bitmap. Clicking delete_img on the first item leaves nine items and nine selected, and the deleted file is no longer among them. Sending then produces nine image keys on the backend, each still compressed so its longer side is at most 1600 pixels, and the thumbnail list goes GONE.

The later retry part of the test shifts by one. The failing single upload is now the tenth PUT to /uploads/ rather than the eleventh. After the socket drops and reconnects, the backend should hold ten image keys, and the last one should have non-empty uploaded bytes. The logic of that part does not change, only the counts that follow from one picture being deleted.